The passenger hub cannot offer Zendesk help today. The order history's support needs a Zendesk service wired into the hub's dependency graph, and that service needs Zendesk chat and pushes. It should reuse the messaging service's push token and report through the same analytics as the rest of the hub. Zendesk and the tracker should share a single Amplitude client, so events and user identity stay consistent and the app never creates a second client.

The component builds the analytics tracker lazily. It constructs an AmplitudeTracker with an AmplitudeHolder created inline from the application, plus a StatsigTrackerDelegate and the app context. Because that holder is created inside the tracker's lazy block, nothing else in the component can get at it. Any other consumer would have to build its own AmplitudeHolder, which probably means a second Amplitude client instance.

I want to lift the holder into its own private lazy property, amplitudeHolder, and pass that same instance to the tracker. Then I add an internal lazy zendeskService built as a ZendeskServiceImpl. It takes the application, appContext, the tracker, userService, marketplaceRequirementsService, messagingService (for the push token), the shared amplitudeHolder and appScope. Exposing it as internal with the concrete type matches how the order history screens and push handling will probably reach it. Keeping it lazy means Zendesk isn't set up until something asks for it. I still need to check that ZendeskServiceImpl's constructor takes exactly these arguments in this order, and where the order history's support reads the service from the component.

The tracker behaves the same as before. Only the holder's ownership moves, and since AmplitudeHolder is now created once per component, the tracker and Zendesk will never hold different clients. A test should confirm that the component's tracker and zendeskService resolve against the same AmplitudeHolder instance, and that touching the tracker alone does not initialize Zendesk.